The insert adapter that writes route sheets and their images is built on classes and methods with opaque short names: a base class k_2, a database type e0_2, a statement type i_2 with methods l, s, f and p, and a JSON object b_2. Nobody can tell from the code which Room or serialization call is meant, or in what argument order. It should use the standard Room insertion-adapter, database and SQLite-statement APIs and kotlinx.serialization's Json and list serializer by their real names, so it matches the other DAO adapters and can be maintained. The rows written must not change.

Today the adapter extends k_2 and overrides d() to return the insert SQL and n() to bind a row. One class serves both tables, switching on type: 0 means route sheets, anything else means images. Binding goes through i_2, where l binds a long, s binds NULL and f binds a string. The odd one is p, which takes the value first and the index second. The elevation profile becomes a string through b_2.d with an a90.d_2 list serializer. None of these names say what they are, and it is unclear what the extra 1 passed to super alongside the database means. The other insertion adapters in this area now extend EntityInsertionAdapter, take a RoomDatabase, override createQuery and bind, and call bindLong, bindNull and bindString. LorreRenDao is also moving to RoomDatabase, so this class has to follow.

I'll keep the structure as it is: one class, the type switch, and the same SQL and bind order. I won't split it into two adapters; the sibling Kotlin classes also pick their table by type. LorreRenDao constructs this class twice with type 0 and type 1, and the class comment says d() and n() must switch on the same value. A split would touch more code than the renaming needs. So the work is mapping each call: d becomes createQuery, n becomes bind, l becomes bindLong, s becomes bindNull and f becomes bindString. The class becomes EntityInsertionAdapter<Object> with a plain super(roomDatabase). The JSON step becomes Json.Default with BuiltinSerializersKt.ListSerializer over the ElevationPointEntity serializer, and encodeToString. That matches what RouteDownloadDao now uses to decode the same column, so the encoding and decoding sides agree.

The one call that needs care is p. Its argument order is reversed, so it has to become bindDouble(18, averageRating), with the index first. Copying the old order would not compile. The nullable columns must still get an explicit bindNull on every branch, so that every placeholder is bound on each call. The id of 0 still goes through bindLong unchanged, and nullif in the SQL turns it into NULL. The elevation profile stays required: checkNotNull stays, and an empty list still serializes to a string rather than NULL.

Other code has to move at the same time. The entity id field is read as sheetDownloadId on both LorreRenDownloadEntity and LorreRenImageEntity, so those classes probably need that name; I should confirm they do. The duration switch reads lorreRenDao.cache.getType() instead of the kind field, and LruCache2 needs to expose that getter. The comments that mention d() and the argument order of p now describe calls that no longer exist. They deserve a look afterwards, though they do not affect behaviour.

I should also check the enum-to-string switches. They still bind through bindString at positions 9 and 10, and they still throw IllegalArgumentException for an unknown ordinal, so that behaviour carries over. The surveyHelper.getClass() null check and the duration text logic are untouched.

A test should insert a sheet that has every nullable text field null and check that each column comes back NULL. A second sheet with all fields set should round-trip exactly, including averageRating as a double in column 18. An elevation profile should decode back to equal points, and an empty profile should be stored as an empty JSON array. A sheet with id 0 should get a generated key. For images, id 0 should produce a generated key while the parent id is stored exactly as given.